FileDownloader.downloads is a static queue, and it carries over between tests. Today only some test classes clear it in their own setup. Any other class built on the shared CMS test base can inherit downloads queued by an earlier test, which makes results depend on test order. Every test should start with an empty downloads queue.

The shared base class already resets static state in startCms before each test. It nulls the ContentManager instance, clears popupWindow and selectedContentId, and then initialises the image loader. It leaves FileDownloader.downloads alone. DownloadsTest clears it at the start of its own setUp, and PlayListAndPagesTest has a @Before that does nothing else. A new subclass that forgets this step would probably see downloads queued by an earlier test. The cleanup belongs with the other static resets. JUnit runs superclass @Before methods before subclass ones, so clearing the queue in startCms still runs before DownloadsTest.setUp fetches the downloader and builds the service.

The clear() call goes after the ContentManager reset and before getApplication and initImageLoader. I also update the Javadoc to say downloads are dropped. With the clearing done centrally, I remove DownloadsTest's own clear() and keep its stoppedDownloads.clear(). I remove PlayListAndPagesTest's setUp entirely, together with the org.junit.Before import it no longer uses. Its FileDownloader import stays, because other parts of that file may still use it. The behaviour worth pinning is that a test running after one that queued a download starts with an empty downloads queue.